In CloudActivity's Build mode (the WiFi radio button selected), the "Load map pack" menu item does not load the building package again the way it should. The expected result is the "Load building package files success!" toast and the floor spinner refilled. The Save as item should not appear there, because it has no action on that screen.

In CloudActivity's options-item handling, the menu_loadmappack branch shows an OK dialog in one case. Otherwise it calls openBuildingPackage, which probably only opens or picks a package rather than loading its files. That means the floors and toast a user expects after a reload never appear. The activity already has loadBuildingPackage for the load path. Routing the else branch there is simpler than teaching openBuildingPackage to also load. It also keeps one loading routine, so behaviour matches the initial download flow.

I'll pin this down in the existing test otherMenusOpenTheirScreensAndBackTwiceLeaves. After the activity is downloaded and the WiFi radio button is clicked, I reset ShadowToast and click menu_loadmappack. The test then asserts the success toast text, two floors in floorSpinner's adapter, and that optionsMenu has no menu_saveas item. Whether the hiding of Save as already holds still needs a look. The rest of the test, the loop over the other menus, stays the same.